The field in MenuEntry that holds each item's kind is called extentX, which reads like a horizontal size. Its own comment and every use show that it is the item type. The name misleads anyone reading the menu drawing and layout code, so it should say what it holds.

MenuEntry keeps the item type, passed in as itemType, in a public int named extentX, and the comment beside it already says "item type". Every reader treats it as a discriminator. drawTiles skips entries unless the value is 10. ImageMenu's paint path branches on values such as 100 and above, 5, 6, 7, 3, 10, 1, 4, 2 and 11. Its layout code checks for 9 before it takes cellW and cellH from padOffsets. Nothing uses it as a width, so the name is simply wrong, and it sits next to cellW and offsetX, where it is easy to confuse with them.

I'm renaming the field to type and updating the constructor, drawTiles and the ImageMenu references. It is a plain rename, so no comparison or value changes. Because the field is public, I still need to search the project for any other reader of extentX so the build does not break. Behaviour stays the same. A rendering check that menus draw exactly as before is enough.